When a SubSpecializationsResponseModel is parcelled and restored, for example across an Activity, Fragment or saved state, its pagination information is lost and comes back empty. The records survive but paging data does not. The whole model, pagination included, should survive the round trip so paging keeps working.

Right now writeToParcel writes only the records list through writeTypedList, and the Parcel constructor calls this() and then rebuilds records with createTypedArrayList using SubSpecializationRecord.CREATOR. The pagination field is never written or read, so after a round trip it holds whatever this() leaves behind, probably null. I'll write pagination first with writeValue and read it first with readValue, passing PaginationModel's class loader. The write order and the read order have to match exactly or the records read will be misaligned. I'm using writeValue rather than a typed call because it handles a null pagination on its own. It probably needs PaginationModel to be Parcelable or Serializable, which I still have to check.

A test should parcel a model with pagination set and a few records, unmarshal it, and check that pagination and records both match. It should also cover a null pagination and a null records list.